The recipe screen can get stuck or crash. When fetching today's recipe fails partway, for example the server sends a failure reply with no image address, nothing happens and no hint shows. Typing a non-number or a huge number into the jump-to-page box crashes the app. Both cases should show the usual hint dialog ("获取数据失败!" or "输入页数有误!") instead.

Today the fetch thread in RecipeActivity fetches the recipe, downloads its image, stamps the date and saves it. It wraps all of this in a catch (Exception e) {} that swallows everything. A failure reply probably comes back without an image address, so the image step throws. The exception is eaten, the handler never gets a message, and the user is left waiting. I'll make the catch set hintString to "获取数据失败!" and send what = 4, the same message the "nothing came back" branch already sends. That way the hint dialog and its 确定 leave the screen the same way. I'll also update the comment above the thread to say so.

In the jump handler, Integer.parseInt throws NumberFormatException on letters or on values beyond int range, such as "99999999999". I'll parse the already-read temps inside a try and leave jumppage at 0 on failure. The existing check (jumppage <= 0 || jumppage > pagetotal) then shows "输入页数有误!", so no separate error path is needed. Tests should check both cases: the overflow text gives that hint, and a failure-reply URL shows "获取数据失败!" and finishes the activity on 确定.